In the third step of the new pet FuBao application, the image upload fails with a crash-like error whenever the server returns a non-"0" result or empty data. The stream should instead emit an empty upload state, so callers can treat it as "no file uploaded" and keep working.

Right now the `map` in the upload call decodes and parses `response.data` only when `result` equals "0" and the data is neither empty nor the string "null". Every other path falls through to `return null`. RxJava 2 does not allow a null from `map`, so the stream ends with a NullPointerException. The comments already say so. Subscribers then get an error in place of a value, even though "upload failed" or "nothing came back" is an ordinary outcome.

I want the fallthrough to emit a valid but empty `NewUploadFileState`, and I'll build it by running `mGson.fromJson` on an empty JSON object, since the class is already parsed with Gson elsewhere in this method. I prefer this to a no-arg constructor because I'm not sure one exists. I also prefer it to switching to `Maybe` or filtering, which would change the return type. Downstream code probably reads fields that may now be null, and the subscriber side still needs a look for that. A test should check that a non-"0" result, an empty data string and a literal "null" each emit one non-null state and no error.